After the fare is recalculated, the fare that gets sent and the floating price window can still show the previous amount until a later main-looper pass. The new rounded fare should be visible to both right away, so the driver and the sent value stay consistent.

Right now the fare calculation rounds the result down to a multiple of 10 and hands it to MainService.fare via postValue. Then it immediately calls sendCalculationFare. postValue only queues the update onto the main thread, so anything that reads MainService.fare.value right afterwards probably still gets the old number. That includes sendCalculationFare and the price window updated further down. This is why the ride test had to call calculateFare and idle by hand before checking the header price against MainService.fare.value.

I'll assign fare.value directly. The new value is then in place synchronously before sendCalculationFare runs and before the window reads it. Assigning value only works on the main thread. I still need to confirm that this calculation always runs there, for example from location callbacks on the main looper; otherwise setValue will throw. The rounding stays the same, so the comment example of 13833.3 becoming 13830 still holds. A test should check that after location fixes, with no explicit recalculation or idling, the header price matches MainService.fare.value.